In the search author grid, a null entry in the author list leaves its recycled cell showing whatever author was bound there before, and tapping it fires that old author's click. Null slots should show no stale content and do nothing when tapped.

Right now bindAuthor reads authors.get(position) and only does work when the author is non-null. It loads the avatar, handles the isVertical value and sets a click listener that calls itemClickListener.onAuthorClick. When the entry is null it does nothing at all. RecyclerView reuses holders, so a null position keeps the previous bind's avatar, text and listener. The cell looks like a real author, and tapping it reports the wrong author and position. The comment says a null entry binds nothing, and that is exactly the problem.

I'll add an else branch that makes itemView INVISIBLE and sets its click listener to null. The non-null path sets VISIBLE explicitly, because a recycled holder may have been hidden earlier. I use INVISIBLE rather than GONE so the grid slot keeps its space and the layout doesn't shift. Clearing each child view one by one would be possible, but hiding the whole item is simpler and can't miss a field. The same fix goes into the other SearchAuthorGridAdapter copy. A test should bind a holder with an author and then rebind it with null. It should check that the view is invisible and that a click calls no listener, then bind an author again and check the view is visible.